The ConverterRetrofitBuilderFactory provider is declared against an http.HttpClient.Builder type. The network module's builder methods, and the module itself, are moving to OkHttp's client builder. The provider needs to accept and return that same builder type so the Dagger graph stays consistent and compiles.

Right now provide takes a NetworkModule, an http.HttpClient.Builder and a UserProfileManager. It calls module.addAuthInterceptor(builder, userProfileManager), passes the result through Preconditions.d and returns it as an HttpClient.Builder. NetworkModule's addAuthInterceptor is being retyped to take and return OkHttpClient's builder, declared there as OkHttpClient.a_2, an unclear name. Once that happens, this factory's signature no longer matches the module method it delegates to. The fix is to swap the import to okhttp3.OkHttpClient and retype both the parameter and the return as OkHttpClient.Builder. The body stays the same.

The sibling factories need the same swap. CallAdapterRetrofitBuilderFactory delegates to addAuthenticator. PreferencesRetrofitBuilderFactory delegates to configureBuilder and also takes CertificatePinner, which moves to okhttp3.CertificatePinner. Injectors that still import UserProfileManager from banner or managers need app.banner instead. I probably still need to check that OkHttpClient.Builder and the module's OkHttpClient.a_2 refer to the same type. The test to pin down is that the whole graph compiles and that the builder passed in is the one returned, with the auth interceptor added.